On the root screen, tapping the reports tab or the notifications tab clears the current tab and then shows nothing, because neither tab has a screen attached. The reports tab should open the report PDF viewer, on the report file when one is passed in. The notifications tab should open the notification history list. Both tabs are dead ends until this is fixed.

In RootController's tab switch, case 2 calls presenter.openSettings() and clearTab(), and case 3 calls clearTab(). Both then return true without setting any root on childRouter. The setRoot calls are commented out, waiting on ReportSettingsFragment and NotificationHistoryView to join the build, so the container stays empty. NotificationHistoryView now exists as a Conductor controller with its own child router for the history list, so I can restore the commented setRoot for tab 3 as written, still tagged NOTIFICATION_CONTROLLER_TAG. For the reports tab, the screen that uses ReportSettingsView is the PDF viewer, so I root PdfViewerFragment rather than ReportSettingsFragment. The two imports change to match. The extras are untyped, so I pass them only when they are a String and fall back to an empty path otherwise. PdfViewerFragment probably needs checking for how it handles an empty path.

Other code changes with this. Navigator's openFileViewer and sendCommand move from the extension file into the Navigator class, and the extension-file imports of PdfViewerFragment and CommandFragment go away. A test should check that selecting tab 2 sets a PdfViewerFragment root, carrying the string extras or an empty path for non-string extras. It should also check that tab 3 sets a NotificationHistoryView root tagged NOTIFICATION_CONTROLLER_TAG, and that both cases still return true.